The Robolectric tests open activities with Robolectric.buildActivity(...).setup().get() and never destroy them. Each test class also writes its own teardown, usually stopKoin() and sometimes a reset of the default uncaught exception handler. These teardowns differ from class to class, so screens opened in one test can stay alive into the next one and pick up shared state. The login tests need the same opening and closing of screens as the other UI tests, so that every test starts clean.

At present, LoginTest opens LoginCodeActivity, UpdatePwdActivity and LoginActivity directly through Robolectric.buildActivity(...).setup().get(). Its tearDown only calls stopKoin(). The activity controllers are thrown away, so no activity is ever paused, stopped or destroyed. The other UI test classes have the same pattern, and their teardowns also reset Thread.setDefaultUncaughtExceptionHandler(null). LoginTest skips that step, even though AppUnderTest.start() installs a handler that prints the stack trace. This is exactly the kind of drift that comes from repeating teardown code in every class.

AppUnderTest is becoming the single place that owns the test app's lifetime. Its launch(type, intent) keeps a list of the ActivityControllers it has opened, and its stop() is meant to close them again. stop() probably also does the stopKoin() and handler reset that each class used to do itself, since the other classes drop those calls and AppUnderTest now imports stopKoin; I still need to confirm that in its body. I could write a per-class helper that remembers activities, but a shared helper next to start() keeps opening and closing paired in one object. So in this file every buildActivity call becomes AppUnderTest.launch(...) and tearDown becomes AppUnderTest.stop().

Some edge cases need care. The private login() helper can run more than once in a single test, so stop() has to close every activity opened during the test, not only the last one. Activities that have already finished, such as a login screen that closes after success, must be safe to destroy. Once the migration is done, the Robolectric and stopKoin imports in this file may be unused and should be checked. The existing tests already exercise the new helper, and they should keep passing whatever order they run in.